The edit-finish click listener no longer compiles. AdsHelper now lives in the adstate package, and the interstitial completion callback passed to showInterstitialByCountry no longer receives a "shown" argument. The listener needs to build against the current ad APIs so that finishing an edit still dismisses the dialog and closes the activity after an ad.

Today EditFinishClickListener imports AdsHelper from adhelper and passes a one-argument lambda, (shown) -> dismissAndFinish(dialog, Boolean.TRUE), to showInterstitialByCountry. The lambda already ignores its argument and always passes TRUE. The callback type now takes no parameters, and AdsHelper is reached through adstate, so both references break. The sibling listeners, HomeClickListener and CustomFragment, are being moved over the same way, and I want this one to match them. I'm switching to a zero-argument lambda that still calls dismissAndFinish with TRUE, so behaviour stays the same.

I'm also loosening dismissAndFinish from private to package-private, as the other listeners do with their callbacks. That lets a same-package test call it directly. Such a test should check that interShowing is cleared, the dialog is dismissed and baseActivity.finish() is called. The ad-free branch should keep finishing without calling AdManager. Other callers of the old callback shape probably still need a look.